The database-backed inspection repository is named `InspectionRepository2`. The name does not say how it differs from `InspectionRepository`, and readers have to open the class to tell which one they need. Give it a name that says it is the database repository, and update every caller so the project still builds and behaves the same.

Right now `ExtrasViewModel.refreshTransfers` builds an `InspectionRepository2` and hands it to `loadTransfers`, which calls `getAllItems` on it. Many other callers work the same way, each making its own instance with no arguments: `CameraViewModel`, `BaseOptionsFragment`, `CleanUpWorker`, `TemplateImporter`, the schedule widget, the list items, the map save worker, and a Robolectric test. `CleanUpWorker` already names its field `inspectionDbRepository`, so the name I want is clearly `InspectionDbRepository`. I am only renaming, not merging it with `InspectionRepository`. Both classes are used side by side in places like `CameraViewModel`, and merging them would be a much riskier change.

The class declaration, its file, and every import and type reference have to move together. A missed call site is a compile error, not a hidden fault, so the build is the main check. I should also grep for the old name in strings or reflection. `InspectionableRepository2` has the same naming problem, but it stays out of scope here. I am not adding a new test, because the existing tests such as `HomeJobsTest` passing on the renamed class is enough to show nothing changed.